The dropdown text field's autocomplete does not filter as you type. An option counts as a match only when its text equals the typed value exactly, so typing the start of an option hides everything until the whole text is entered. Typing a prefix should keep every option that begins with it, and the up-arrow key should move through those options. The highlighted option should also stay correct when an option is removed or all options are cleared.

In getMatchingButtons, a button is kept only when StringTools.startsWith(text, value) holds and text.equals(value) also holds. The second test makes the first pointless and turns the filter into an exact-match check. A user typing a prefix therefore sees no options. isOptionVisible is built on the same helper, so the up-arrow handling for keyCode 38 only runs its loop when there is an exact match. The fix is to drop the equality test and keep the prefix test, and to update the comments on isOptionVisible and on the key handler to say "starts with".

Once several options can be visible, the highlight index focusedOption becomes more important. removeOption currently calls Arrays.indexOfElement and throws the result away, so removing an option that comes before the highlighted one leaves the highlight pointing at the wrong entry. I'll use that index. If it is below focusedOption, I shift focusedOption down by one. If it equals focusedOption, I reset it to -1, since -1 already means "nothing focused" in the up-arrow code. If the option isn't found, indexOfElement probably returns -1, which is below any valid focusedOption, so the highlight would wrongly shift. That needs checking before relying on it. Clearing all options rebuilds values and buttons, so focusedOption must also go back to -1.

Tests should check that a prefix matches several options and that the empty string matches all of them. They should check that up-arrow cycles through the prefix matches, that removing an option before, at, or after the highlighted one leaves the right index, and that the index is -1 after clearing.